Template filling substitutes inputs one key at a time, so a value inserted for one placeholder can itself contain text like ${other} and get replaced again by a later key. The result then depends on map iteration order, and user-supplied values can unexpectedly expand other placeholders. Both the regular fill and the condition fill should substitute all placeholders in the original template only, so each inserted value appears exactly as given.

Today both fill and fillCondition walk the inputs map, compute the wrapped key and an escaped or formatted replacement through the switch on the variable type, and immediately call StringUtils.replace on the running result. Each pass therefore operates on text already modified by earlier passes, so if a replacement value contains "${someKey}" and that key comes later in iteration, it gets substituted too. The existing comment even admits this. Because inputs is a Map, the order is not something callers control, so output can differ between map implementations and is hard to reason about.

I want to keep the per-entry computation of wrappedKey and replacement exactly as it is, and just collect them into parallel lists of keys and values, then do one StringUtils.replaceEach over the original template at the end. replaceEach matches against the input string only and does not rescan inserted text, which is precisely the single-pass semantics needed; the non-repeating variant is the right choice rather than replaceEachRepeatedly. I need java.util.List and ArrayList imported if they aren't already. Edge cases: an empty inputs map yields empty arrays, which replaceEach should handle by returning the text unchanged; a null replacement probably needs checking since replaceEach may reject or skip nulls differently from replace. Tests should cover a value containing another key's placeholder staying literal in both methods, and ordinary multi-key substitution still working.